The app's click and item-click handlers still depend on the NetworkBench (tingyun) tracing agent. They are annotated with @NBSInstrumented and wrap their handler bodies in NBSEventTraceEngine enter/exit calls. We want that tracing dependency gone from the refund-reason popup and the other screens that use it. Click behaviour should stay exactly as it is, so the SDK can be dropped from the build without affecting any UI.

In the refund-reason popup, onClick and onItemClick each begin with an NBSEventTraceEngine enter call and end with the matching exit call. The class also carries @NBSInstrumented and imports both agent classes. The real work sits between those calls. A tap on return_content_rl closes the popup. An item tap takes the RefundItem from the adapter, passes it to listener.onCauseSelected along with isOwnCheck, and closes the popup. Nothing else in the class needs the tracing. So I remove the annotation, both imports, and the four enter/exit calls, and leave the handler logic untouched.

Other screens have the same wiring: the checkin list activity, the district picker, the cabin picker, the bank card fragment, the city picker and probably more. They need the same removal so nothing still references the SDK once it is out of the dependencies. A few handlers end up with empty bodies, for example the cabin fragment's onItemClick, whose comment says it only reports the tap to tracing. I keep those as empty overrides because the interfaces require them. The removed exit calls were never in a finally block, so an exception already skipped them, and removing them changes no control flow. Probably the best check is a project-wide search for "networkbench" to confirm that nothing still references it, plus a smoke test that tapping a refund reason still calls the listener and closes the popup.